The coroutine body that publishes a list to the pressure view model's tip value refers to its base class, scope type and suspension marker through short, unclear names (ci.i, ti.c0_2, bi.a_2). It should name the standard Kotlin coroutine types instead, so that readers can follow it and it matches its sibling update classes.

Right now PressureListUpdate extends ci.i. Its invoke casts the scope argument to ti.c0_2 before calling create. In invokeSuspend it binds a local to bi.a_2.COROUTINE_SUSPENDED, then rethrows a failed result and sets viewModel.tipLiveData to the list. Going by how they are used, these names probably stand for SuspendLambda, CoroutineScope and CoroutineSingletons. I want to write the fully qualified names kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the behaviour alone.

The same rename is going through NewsPageUpdate, NewsListLoadJob, ScienceListUpdate, BloodGlucoseHistoryUpdate, ArticleContentUpdate and PressureFlagUpdate. Some of those use Function2<Object, Object, Object>. Here I keep the raw Function2, the same as BloodGlucoseHistoryUpdate and PressureFlagUpdate. The comment about main-thread setValue and publishing by reference still holds. I still need to check that create's parameter type and the constructor's super call agree with SuspendLambda. A test should dispatch the body on the main thread and check that tipLiveData holds the same list instance afterwards.